LandingResponse is a list of landing items, but when it is passed through a Parcel only a single int gets written, so the reader gets back an empty list. The items should survive parcelling intact, so that landing data handed between components or restored from saved state is not lost.

Right now writeToParcel writes only the int 1. The Creator's createFromParcel reads that one int and returns a fresh, empty LandingResponse. Since LandingResponse extends ArrayList of landing items, every element is dropped on the round trip. The comment about keeping the parcel position aligned explains the int, but nothing actually carries the contents. I'll keep the leading int so the existing layout and read order stay as they are, then write the list itself right after it. On the read side, after consuming the int, I'll fill a new LandingResponse using readList with LandingItem's class loader so the elements can be unmarshalled.

writeList only works if LandingItem can itself be written to a Parcel, for example as a Parcelable. That still needs checking. An empty list should still round-trip cleanly. A test should parcel a LandingResponse that holds several items, unmarshal it, and check the size, order and equality of the items. It should also check that the parcel's data position ends where the writer stopped.